Two worked examples in the Diamond class comments assume an 88-unit-wide cell, but the board cell is 60 wide, so the quoted offsets are wrong. One is for centring the 127-unit special-items square, the other for the thin 14-by-88 bar. Anyone checking placement against these notes gets the wrong numbers. The comments should give the real cell width and the offsets that follow from it.

The spec_items square is sized 127 * C.ratio. Its position is posX + C.diamond_width / 2 minus half its own width, so it sits centred on the slot. The spec131 bar is 14 by 88 scaled by C.ratio and is centred using diamondimg.getWidth() / 2. The comments work the arithmetic for an 88-wide cell, giving offsets of -19.5 and +37. Elsewhere, highlight flashes are centred at posX + 30 * C.ratio, which suggests the cell is 60 wide at ratio 1. The 88 was probably borrowed from the bar's height. I still want to confirm that C.diamond_width and the diamond image width really are 60 at ratio 1.

With a 60-wide cell, the square's offset is 30 - 63.5 = -33.5. It still spills past the cell on every side. The bar lands at posX + 30 - 7 = posX + 23. I am only rewriting the numbers in these explanatory comments, so positioning code and runtime behaviour stay exactly as they are. I leave the bar's own 88-unit height alone because it is correct. No behavioural test is needed. At most, a quick check can confirm that the stated offsets match the computed positions at ratio 1.